The series category screen shows the series for one category from a live Firestore query, but it does not stay live. Series that arrive after the one-second sort, or change while the screen is open, do not appear until something else redraws the list. An edited series can also overwrite the wrong entry once the list has been sorted locally. The listener keeps running after the screen is closed. The screen should show additions, edits and removals as they arrive, update the right series, and stop listening once the screen is destroyed.

Today onCreate reads the category id from the intent extras and attaches a snapshot listener to the "kSeries" collection, filtered on seriesCategoryId. For each document change it updates seriesList: ADDED appends, MODIFIED writes into seriesList at dc.oldIndex, and REMOVED removes an object equal to a freshly deserialized SeriesPojo. The listener never tells seriesAdapter that anything changed. The only redraw comes from waitSomeTimeAndSortList, which posts a single task one second later to sort the list and refresh it. So anything that arrives after that moment changes the list but not the screen. The result of addSnapshotListener is also thrown away, so the listener can never be detached.

The wrong-entry bug comes from mixing two orderings. oldIndex is the document's position in Firestore's previous result for the query. After the delayed sort, seriesList no longer follows that order, so writing at oldIndex can replace a different series. The code hints at another fix: use the Firestore indexes directly, the way the category fragments do. But those fragments order the query server-side and never re-sort locally, so their lists match the query order. This screen sorts locally after the fact. Keeping the index-based approach would mean dropping or reworking the sort, and that is out of scope here. Instead I'll look up the entry with indexOfFirst on seriesId and replace it there. One edge case: if no entry matches, indexOfFirst returns -1 and the assignment throws. That should not happen, because every MODIFIED follows an ADDED for the same document, but it relies on seriesId being set on every SeriesPojo. That is worth a check. I won't touch REMOVED here. It still depends on SeriesPojo equality.

For redrawing, I'll call seriesAdapter.notifyDataSetChanged() once after the loop over each snapshot rather than per change. That is simple, and correct for batches that mix change types. The delayed sort stays, so the first snapshot is drawn unsorted and then redrawn sorted. Items that arrive later are appended unsorted but do become visible. The comments about redraw behavior in the listener and in waitSomeTimeAndSortList need updating to match. seriesAdapter has to be initialized before the first snapshot can arrive. That is probably already true given where the listener is set up in onCreate, but I should confirm it.

For the lifecycle, I'll keep the ListenerRegistration in a lateinit field and call remove() in onDestroy. Since the assignment happens in onCreate, the field is set before onDestroy can run, unless onCreate returns early, which I should check. The same pattern is going into ChannelsActivity and into the fragments, where it belongs in onDestroyView, so the screens stay consistent.

A test should check these things. A series added after the one-second delay shows up in the adapter. Modifying a series after the list has been re-sorted updates that series and leaves its neighbours alone. A removal is reflected right away. After the activity is destroyed, the registration has been removed and later snapshots no longer touch seriesList.